Some playback state code is hard to read and not consistent. The helper that gives a playlist a new track list has a name that does not make clear it returns a copy. The full-reset action builds its new context through a different copy entry point than every other action, even though it passes the same trailing mask arguments. I want every path to copy playlists and contexts the same clear way, with no change in behavior. The pause and reset rules should also be easy to check in tests, so later changes do not quietly alter what players see.

In `PlaybackStateAction`, the first action pauses playback. It gives both `playlist` and `originalPlaylist` the track value `n6.w_2.i` through `PlaybackPlaylist.withTracks`, and leaves a null playlist as null. It then sets `TransportState.PAUSED` and rebuilds the mixer with `PlaybackReducer.disabledMixerState(playbackContext2)`. The full-reset action sets repeat OFF, `MediaKind2.CONTENT`, `SeekMode.DIRECT`, PAUSED, a disabled mixer and `ContinuationState.EMPTY`. That reset is the one place that calls `PlaybackContext.copy` directly. Every other call site uses `copy$default` with a trailing pair of mask integers, here `-1290632, 2047`.

The trouble is mostly clarity, plus that one odd call. `withTracks` reads as though it changes the playlist in place, yet each caller treats the result as a new value and stores it in a fresh context. So I'm renaming it to `copyWithTracks` everywhere. That covers this class, `PlaybackReducer`'s track removal, the reorder in `PlaybackStateUpdate`, and the shuffle in `PlaybackTransition`. The reset's call to `copy` with two mask integers at the end looks like the `copy$default` argument shape, so it probably belongs on `copy$default` like the rest. With the masks, unspecified fields then keep their current values rather than taking whatever the passed nulls and zeros mean. I still need to confirm that `copy` and `copy$default` have the parameter lists I expect.

I could add a separate "reset context" helper instead. But every other transition in the reducer already goes through `copy$default`, so matching that is the smaller and more predictable step. The same cleanup runs through the sibling files. `defaultState` becomes `kotlin.random.Random`, and the shuffle calls `nextInt`. The unmatched ordinal throws `NoWhenBranchMatchedException`. The continuation check reads `queueKey` instead of `key`. Loaded tracks are cast to `List` where they are merged and removed. The new `PlayerUiState` projection depends on these names being stable, and I still need to check any other callers of the renamed helper.

Edge cases are few. A null `playlist` or `originalPlaylist` must stay null in the pause path, never become an empty playlist. Both lists must get the same track value. In the reset, fields outside the mask must keep their prior values, because that is exactly where a `copy` versus `copy$default` mix-up would show. The shuffle still keeps the current track selected, and only the source of randomness changes.

Tests should pin down the following:
- The pause action keeps null playlists null and gives both lists identical tracks. It sets PAUSED and yields the mixer state from `disabledMixerState`.
- The full reset produces OFF, CONTENT, DIRECT, PAUSED, a disabled mixer and EMPTY continuation. Fields it does not name come through unchanged.
- Reorder, removal and shuffle produce the same contexts as before the rename.